The analytics event definitions for the notification prompt cards and the app-launch language event no longer fit the shared helpers they rely on. Those helpers for turning a card index into its id fragment or card name, and for reading the current localized language, are being reshaped elsewhere in the project. The events must keep producing the same ids and substitution values and must keep compiling.

Right now `NotiePromptToggled` builds its `dynamicId` from `cardIndex.cardIndexToString()` and `NotiePromptSkipTapped` fills its "screen" substitution from `cardIndex.cardIndexToCardName()`, both called as extension functions on `Int`. The device-language event reads `LocalizedLanguages.getCurrentLocalizedLanguage().languageCode`. Other files are changing the helper side. The card-index helpers become plain functions that take the index as an argument, probably so they stop polluting every `Int` with card-specific methods. The language lookup becomes a property on `LocalizedLanguages`. So these call sites stop compiling unless I update them.

The fix is mechanical. I pass `cardIndex` as an argument in the two prompt events and read the `currentLocalizedLanguage` property instead of calling the getter. The string concatenation around the index, "notie_prompt_" plus "_toggled", stays the same, and the comment about the index being available in the constructor call still holds. The language is still read once, when the data object's `dynamicSubstitutions` is first initialized. I still need to check that no other call sites use the old extension or getter forms. A test should pin down that the toggled event's `dynamicId` for a few indices, the skip event's "screen" value, and the device language substitution all match what they produced before.